When the WeChat login callback cannot fetch the access token, for example because the network call fails, nothing happens: no log entry and no message to the user. The user should see a short notice that WeChat authorisation failed, and the failure should be logged for debugging.

In WXEntryActivity, the OkHttp call that requests the access token is run with enqueue, and its onFailure callback is empty. A network error or timeout is silently swallowed, so the user is stuck on the auth screen with no feedback, and developers have no trace of what went wrong. I want onFailure to log the IOException with Log.e and show a short Toast reading "微信授权失败".

OkHttp runs its callbacks on a background thread, so I can't show a Toast directly. I post it to a Handler on the main Looper and use getApplicationContext(), because the activity may already be finishing by the time the callback runs. I keep this to feedback only. The event 1 path elsewhere deals with an authorised openid, so I don't post any event from here, and I note that in a comment. A test should simulate a failed request, then check that the Toast appears on the main thread and that no event is posted.